The registration email screen shows its toolbar and sets the title through activity-level helpers like showToolbar and setToolbarTitle on BaseActivity. Fragments should instead work with the support ActionBar directly. That gives one consistent way for screens to show or hide the bar and set its title.

Right now RegisterEmailFragment.initViews gets a BaseActivity from getActivityComponent. It calls showToolbar, then fetches it again and calls setToolbarTitle with getString(2131886408), checking for null each time. That ties the fragment to BaseActivity-specific toolbar wrappers. BaseActivity's hideToolbar is also going away, so these helpers are not something to keep building on. The other fragments (Login, SetPassword, Splash, Verification and more) are moving to a getActionbar accessor that returns android.support.v7.app.ActionBar. I'll do the same here: import ActionBar, use show() and setTitle(). I'll keep the two separate null-guarded lookups rather than merging them, to match the existing pattern.

When there is no action bar, getActionbar probably returns null, and the guards still cover that case. I still need to check whether showToolbar or setToolbarTitle had callers left elsewhere in BaseActivity before removing them. A test should check that after initViews the action bar is showing and its title equals the string resource, and that a missing bar causes no crash.